The code still uses a home-grown lifecycle owner type in lifecycle callbacks and consumers, so it can't take or pass the standard AndroidX lifecycle owner. The lifecycle plumbing should use the real AndroidX owner type throughout so observers and consumers interoperate with framework components.

In SectionConsumer, kind 0 casts the consumed object to LifecycleHost. It then ignores it and removes the stored ChangeListener from the FocusListItemBuilder's listenerRegistry. Other kinds handle schedule entries and never touch a lifecycle type. The rest of the lifecycle code is moving to androidx.lifecycle. DualConsumerListener becomes a DefaultLifecycleObserver and hands a LifecycleOwner to its consumers. So this cast would probably fail at runtime once a real owner arrives.

The fix is to import androidx.lifecycle.LifecycleOwner and cast to it, and to update the header comment to match. I'm keeping the local name lifecycleHost because the value is unused and renaming it adds churn. The schedule branch stays as it is. Other casts and signatures still using LifecycleHost need a look. A test should feed a LifecycleOwner to a kind-0 consumer and check that the callback is removed from the registry without a ClassCastException.